In the theme fragments, the lambda parameters that unpack the arguments bundle carry misleading names. AppTheme4Fragment calls the inner bundle `dataRequest`, and similar odd names show up in the other theme fragments. Rename them so each one says what it holds, and leave behaviour unchanged, so the fragments read consistently and are easier to maintain.

In `initController`, AppTheme4Fragment takes `arguments` as `args` and pulls out the nested bundle under the key "bundle". It then names that bundle `dataRequest` and reads "bundle_info" and "bundle_theme" from it with `getParcelable`. The name suggests a request object, but it is a plain Bundle. A reader could believe some request is being passed around when the code only unpacks arguments. The same kind of naming problem appears in AppTheme5Fragment, which calls the arguments `window`, and in AppTheme1Fragment, whose `initPlayer` takes a parameter named `it`.

I rename `dataRequest` to `bundle` and change its two uses to match. I keep the `let` and the null checks as they are rather than switching to the `apply`/`?: return` style used in AppTheme5. That keeps this a pure rename with no change to control flow. The keys, null handling and calls to `initAdapter` and `initPlayer` stay the same. No new test is needed. The existing behaviour for missing info or a missing theme should still hold, and a compile check covers the rename.